The marker classes declare their nullable marker fields with the unusual `null as Type?` cast form, which reads oddly and makes readers wonder whether the cast does anything. TogetherMarker should use ordinary typed nullable declarations, matching the cleanup happening across the other marker classes.

Today TogetherMarker holds five optional markers, `pointMarker`, `selfAvatarMarker`, `friendAvatarMarker`, `lineMarker` and `circleMarker`, each written as `null as SomeType?`. That cast exists only so Kotlin can infer the field type from the initializer. It works, but it hides the type behind an expression, and a reader may take it for a real cast or conversion. The plain form, with an explicit type annotation and a `null` initializer, says the same thing directly. The same cleanup is being made in UserMarker and PairMarkers, so the classes will read consistently.

Behaviour should not change at all. Every field stays private, mutable, nullable, starts as null, and keeps exactly the same declared type. The null checks such as the one in `updatePointMarker` still work as before. I am keeping the trailing semicolons so this stays a pure declaration change. Beyond confirming that the project still compiles, there is nothing new for a test to pin down.